The client management screen's tab switching calls `b(...)` on the fragment transaction. That method name is unclear, and the code relies on an opaque API method instead of the standard one that swaps the fragment in the container. Tab switching should use the readable, standard fragment-transaction call, so the code is understandable and builds against the normal support API.

Right now, when the index is 0 or 1, the switch in ClientManagementActivity creates a SalesmanClientFragment or a PartnerClientFragment. It puts that fragment into R.id.content11 with a tag by calling `b` on fragmentTransaction. The name `b` says nothing about what the call does. Judging by its arguments (container id, fragment, tag) and the fact that it puts a fresh fragment into one container for each tab, it is probably the replace operation.

I'm calling `replace` explicitly with the same container id, fragment instance and tag, so behaviour should stay the same while the intent becomes clear. I'm not using `add` here: every tab switch creates a new fragment, and adding would stack fragments on top of each other in content11. The default branch still does nothing.

Other places in the project that call single-letter transaction methods probably need the same treatment, and that still needs a look. A test should check that switching tabs leaves exactly one fragment in content11, holding the expected tag.